Screens in the user module are picked by bare integers such as 14, 19, 24, 25, 26 and 27. These numbers are passed to the title-content activity's intent builders, matched in that activity's switch, and sent through the router from other modules. Nothing ties a number to a screen except memory and comments, so it is easy to open the wrong screen or reuse a key by mistake. Please give every screen key a descriptive shared name and use it everywhere. Each screen must keep its current number so routing does not change.

Right now MyAccountFragment opens its sub-screens with literal keys. It uses 24 for licence auth after the certify dialog, 27 for deposit top-up with marginSystem - margin, and 25 for deposit return progress. It uses 26 for account charging, 19 for Zhima auth, and 15, 20 and 14 for the billing, invoice and coupon list rows. UserTitleContentActivity switches on the same literals to choose a title and fragment. It also has two special cases: createIntent turns swipe-back off only for key 6, and createIntentWithString puts the string in "type" for key 20 and in "phone" for every other key. UserRouterAction and UserContentFragment repeat the same numbers again.

The problem is that the meaning of a key is spread across all of these call sites and held only in comments. One typo, like 25 where 26 was meant, still compiles and opens the wrong screen without any error. The numbers are also a contract across modules, since UserRouterAction passes `activity` straight through to the intent builders.

My plan is a UserConstant class in com.fendatix.base.constant, next to BaseConstant, so the base module and any module that routes into the user screens can all reach it. An enum would read better, but the keys travel as int intent extras and router parameters, and the activity's switch needs case labels. So these have to be static final int compile-time constants, not enum values or computed fields. Each constant must keep its old value exactly: LICENCE_AUTH 24, DEPOSIT_CHARGING 27, DEPOSIT_RETURN_DETAIL 25, ACCOUNT_CHARGING 26, ZHI_MA_AUTH 19, BILLING_DETAIL 15, INVOICE_LIST 20, COUPON 14, PECCANCY 6, MSG_LIST 5, FRIENDS_INVITING 2, MORE 7, ABOUT_US 1, AUTH 11, PERSONAL_ACCOUNT 28, USER_INFO 100. Any code I don't touch that still sends a literal will then keep working.

The startActivityForResult request codes in MyAccountFragment (3, 4 and 6) are a separate numbering and are not screen keys. I will leave them as they are. Naming them can happen later, and mixing them into this set would blur the meaning. The special cases in the activity need care, though. The swipe-back check and the "type"/"phone" choice must compare against PECCANCY and INVOICE_LIST, or those screens will silently behave differently. The comments that mention keys by number ("Key 6", "Keys 11, 19 and 26", "Key 27") will still be accurate, because the values don't change.

Besides MyAccountFragment, the activity's switch, UserRouterAction and UserContentFragment all need the same swap. Other modules that call the router with raw numbers probably exist too, and I still need to search for them. Two constants must not share a value, because a duplicate case label would fail to compile in the activity's switch, and elsewhere it would route to the wrong screen.

A test should check that each constant equals its old number, so the router contract is locked down. It should also build intents with createIntent, createIntentWithString and createIntentWithUser and check the "fragment" extra. It should confirm that PECCANCY still disables swipe-back while another key enables it, and that INVOICE_LIST writes "type" while PECCANCY writes "phone".